The pay model that creates commodity orders, loads the commodity list and reports Google purchases is hard to read and probably does not build against the rest of the project. Its request body uses a map type with an unclear name, and its Rx chains go through an operator called `b` that means nothing to a reader. The commodity list is requested through a `getPayMethod` call that matches the subscription model's `getSubPayMethod`, not what `PayApi` probably offers. I want this model written against the project's real collection, Rx and API types so the pay module compiles and behaves as intended.

Today `PayCommodityModel` keeps one shared request body, typed as `a<String, Any?>` from an import named `e.a.a`. Every request chain applies `RxHelper.successData()` or `RxHelper.responseData()`, then `RxHelper.applySchedulers()`, through a method called `b`. What `a` and `b` are is unclear. Given how they are used, they most likely stand for a String-keyed map and Rx's `compose`. The new video-call models in the video-chat module use `androidx.collection.ArrayMap` and `.compose(...)`, so I am aligning this file with them. I am not adding a local wrapper, which would only keep the unclear names alive.

The body's comment says each overload of `createOrder` and `sendBuy` clears it first, so stale keys such as `referee` or `need` never leak into a later request. `ArrayMap` behaves the same for `set` and `clear`, so swapping the type should not change that. I still need to check that each method really clears the body, since the comment is what carries that promise. The one change in behaviour is in `getCommoditys`. It currently calls `getPayMethod(currencyCode = ...)`. I am switching it to `PayApi.getCommoditys(1, 0, localCurrencyCode)`, and the subscription side uses `getSubCommoditie(1, 1, ...)`. I need to confirm in `PayApi` what the two leading integers mean and their parameter order, because they are positional and easy to swap.

Other files have to move too. `PayVipModel` needs the same cleanup, and its order map needs `Long` keys so it matches `oid`. `OrderBoxStore.removeOrder` becomes `remove`, so its definition needs a look. A test should pin down three things. The body sent by each `createOrder` overload should hold only that call's keys. `getCommoditys` should pass the stored currency code with the expected integers. `notifyGooglePay` should receive exactly `inAppPurchaseData` and `signature`.